When a driver opens a place someone shared with them by SMS, the app gets the hand-over but never acts on it. Home does not open on that place's detail. A shared place should land on its detail at home and be searched as a shared destination.

The receiver maps a set of intent action strings to mode constants. When its task finishes, it dispatches on the result. The Atlan, order-map and read-excel modes each set a flag or fire an event that home picks up later. The hand-over for a shared destination, the "kr.cyretro.Atlan3D.sharegoal" action, is not among the strings it recognises. So it falls through and nothing records that a shared place is waiting.

I'll follow the same pattern as READ_EXCEL and not navigate straight from the receiver. A receiver has no chapter context, and home already reads such flags on resume. I'm adding MODE_SHARE_GOAL as 5, matching the action, and setting MgrConfig's m_bDestiShareOpen to true when the result arrives.

Home still has to consume the flag, load m_stDetailLocInfo from the shared link and set m_RpSearchState to RouteManager.SEARCH_SHARE. That needs a look elsewhere. The test should open the SMS link, wait until the flag is set and the receiving activity finishes, then resume home. It should check state 24, the place's title and X coordinate, and that the search state is shared.